On devices running Android versions older than 8.0 (Oreo), the app downloads the update file and then nothing happens: the listener is never told to install it. Older devices should get the install prompt as soon as the download finishes, the same as newer devices where install permission is already granted.

When `handleMessage` receives `HANDLER_LABEL`, it requires a non-empty `updateFile`, a listener, and `SDK_INT >= O` before doing anything. Inside that block it calls `install` if `canRequestPackageInstalls()` is true and `applyPermission` otherwise. Because the version check sits in the outer guard, pre-Oreo devices skip the whole block silently, and the listener hears nothing. Apps did not need that install permission before Oreo, and `canRequestPackageInstalls` only exists from Oreo onward.

I'll narrow the outer guard to the file and listener checks. Inside, I'll call `install` when the SDK is below O, or when the permission check passes, and fall back to `applyPermission` otherwise. Short-circuit evaluation means `canRequestPackageInstalls` is never called on older versions. A test should check three paths: `install` fires below O; on O and above, `install` fires with permission and `applyPermission` without it; and with an empty file or no listener, neither fires.